The page helpers on the institutional identity page, such as the email-change handler, are named like `setup$lambda$15$gen_emailChange_fn`. These names are hard to read and brittle. The call sites and reflection signatures need to use plain, readable names instead, consistent across the identity pages.

Right now EmailChangeAction is a FunctionReferenceImpl with arity 0 and the name "gen_emailChange_fn". Its signature string and its invoke call both target `setup$lambda$15$gen_emailChange_fn` on GenPagesUserIdentityInstitutional. The companion functions are being renamed to plain `gen_*_fn` names, so this action has to follow. Otherwise the call no longer resolves, and the reflective signature would describe a method that doesn't exist. I'm keeping the parameter descriptor exactly as it is: Ref, KFunction, Ref, KFunction, returning V. The four captures still go in constructor order, since only the name prefix changes.

Sibling actions need the same update: SetImgAction, PhoneChangeAction, and the Teacher and Student setup classes. The Student classes still call `setupLambda20…` helpers, so that page probably needs a look to see whether its target names also change. A test should check that invoking the action calls gen_emailChange_fn. It should set isemailCode true for a filled, malformed email and false for an empty one, and call setSeetion each time.